When the photo editor opens, the highlighted item in the tool bar does not match the tool actually in use. The first drag draws a circle, but another tool looks selected. Choosing that tool again then draws something different from what was just drawn. The tool bar should show the tool in use from the moment the editor opens, so what users see matches what they get.

In PhotoEditorView the setup attaches the navigation-item listener to instrumentsView, but it never marks an item as checked. BottomNavigationView therefore probably shows its default selection, most likely the first menu item. Meanwhile the editor starts drawing circles, as reset() arranges. The fix I want is to check the mpei_circle item right after the listener is set. It goes through getMenu().findItem(...).setChecked(true) rather than setSelectedItemId. My understanding is that setSelectedItemId would fire the selection listener and run tool-switch logic (hints, state) during construction. setChecked only changes what is shown. I still need to confirm that reset() really makes the circle the starting tool, so the two stay in agreement.

In this section-photo-markup test, I record the selected item id from vpe_instruments before touching anything. I draw a first shape, click that same item, draw a second shape, and assert that history entries 0 and 1 have the same getType(). That pins the rule "what's shown selected is what draws" without naming the tool in the test. The companion PhotoEditorJobTest makes the same check and also checks each tool's hint text. The new BottomNavigationView import is needed for the cast.